The view-lookup helpers in our custom views use meaningless parameter names. In ThemeView, `_$_findCachedViewById` takes a bare `int i`, so readers cannot tell what the argument is. Give it a descriptive name, as in sibling views, so the code reads clearly, without changing behaviour.

In ThemeView, `_$_findCachedViewById` takes an `int i`. It creates the `_$_findViewCache` map lazily and looks up `Integer.valueOf(i)`. On a miss it calls `findViewById(i)`, stores the result under the same key and returns it. Per the doc comment, a null result is stored but still counts as a miss on the next call. The parameter is a view id, so I rename it to `id` everywhere it appears. That matches the same rename in GridsHeaderView and DropdownMenuViewShop, where the id is used with `get` and `put` directly rather than boxed.

I keep the explicit `Integer.valueOf` boxing and the early-return shape as they are. Changing them would add behaviour or style churn to a rename-only task. The null-caching quirk also stays untouched. The name only matters inside the method, so callers need no change. A test only needs to confirm that repeated lookups return the same view and that a missing id still yields null.